In the customer search screen, the fields still have product-era names: the list view is `lvProducts`, the backing list is `mProductArrayList`, and the adapter is `adapter1`. They hold customers, so anyone reading or changing this activity is misled, especially next to the product search code, where the same names probably mean products. The fields should be renamed so they describe customers, with the comments kept in step. This is a pure readability cleanup: searching, filtering, reloading on resume and the on-screen list must behave exactly as they do now.

The activity keeps three fields whose names contradict their contents. `lvProducts` is bound to `R.id.listviewSearchCustomer`. `mProductArrayList` is filled in `onResume` with `CustomerParameter` objects from the customer cursor. `adapter1` is a `parameterCustomerAdapter`, and the text watcher's `onTextChanged` filters through it. The names look carried over from a product screen. The "1" suffix hints at a second adapter that does not exist in this class. I want the names to say what the fields hold, so I'll use `lvCustomers`, `mCustomerList` and `adapter`.

All three fields are private, so renaming stays inside this class and nothing outside can depend on them. I'll update every use: the declarations, the `findViewById` assignment, the `clear()` at the start of `onResume`, the `add` inside the cursor loop, the adapter construction and `setAdapter`, and the filter call in `onTextChanged`. The comment there says the adapter is created in `onResume` before any typing happens. It names `adapter1`, so I'll reword it to match. I'll also check that nothing else in the file still uses the old names. I'm not changing the views, the `parameterCustomerAdapter` class name, the query, or the order of assignments, so the rename introduces no null-adapter case. I'm leaving `etSearch`, `gsdb` and `guserId` alone because their names already fit. The odd indentation around the adapter lines is left alone too, to keep this change a rename only.

Because nothing changes behaviour, the project compiling is the main check. A manual or instrumented test should confirm a few things. The list fills on resume. Typing in the search box narrows it through the adapter's filter. Leaving and coming back reloads the list from the database instead of adding duplicates, which shows the `clear()` still acts on the renamed list.